Two screens that sit on top of the basket do not work yet. When I open a line's detail, I can read it, but I cannot change the line. The quantity, change, void and crate buttons do nothing to the basket, and the detail never reflects the line after a repricing. The rebate icon in the basket header also does nothing, so a shopper has no way to see which rebates apply, and an employee cannot switch the employee discount on from the basket. Both screens should act on the real basket and stay in step with it as prices are recalculated.

Today BasketFragment has an onItemSelected handler. It stores the tapped line in currentItem and navigates to BasketItemDetailFragment.newInstance(currentItem). The detail receives only the item id, name, quantity and price as strings, so it has nothing that could point back to the line. BasketFragment already has a public onSharedBasketOperation(SharedBasketViewModel.BasketRequest). That method reads an item position, applies INCREMENT, DECREMENT and other operations through basketAdapter, then calls notifyDataSetChanged and onBasketChanged. But nothing in this fragment subscribes it to anything, so requests from other screens never arrive. The valtevoIcon in the header has no click listener, which is why the rebate overview never opens.

The glue I need is a SharedBasketViewModel scoped to the activity. BasketFragment and the screens over it can then share it without holding references to each other. The detail and the rebate overview are separate fragments, or a dialog, so a ViewModelProvider on requireActivity() is the natural place for it. A callback interface or a fragment-result API would be the alternatives. Reusing the view model is simpler because its BasketRequest and the onSharedBasketOperation handler already exist. In onViewCreated I obtain it, observe getRequestEvents() with onSharedBasketOperation, and observe getClearEvents() so that a clear from elsewhere triggers onBasketChanged(). Both observers are tied to getViewLifecycleOwner(). The header icon gets a listener that shows RabatteOverviewDialogFragment.Companion.newInstance() on the parent fragment manager, tagged with FragmentTags.ValtevoOverviewDialogFragment.

For the detail to address a line, it needs the line's position. So onItemSelected passes position into newInstance, which takes the position as a new parameter. The detail also needs the changed line handed back. I read the line with basketAdapter.getItemAt(position) before the switch runs, and after onBasketChanged() I submit it through sharedViewModel.submitLineItem when it is non-null and its getVoidFlag() is not TRUE. I test the void flag with Boolean.TRUE.equals because the flag may be null. A voided line has nothing left to show, so I don't push it. I capture the line before the operation because a void or removal may shift positions. Whether the adapter removes voided lines or only flags them still needs a look.

Repricing is the other source of change. When the PCE answer arrives, basketAdapter.applyPromotions updates prices, so after updateBasketSummary I also submit currentItem, under the same non-void condition. That keeps an open detail's price current. currentItem can be stale or null if no detail was ever opened. The null check covers the second case. In the first case a harmless extra emission results, and the detail ignores it if it is closed.

Outside this file, BasketItemDetailFragment has to take the position and also receive the button mode, pack size, merchandise groups and crate state. It must send BasketOperation requests and observe the submitted line. The rebate overview dialog and the FragmentTags entry have to exist too. BasketScanTest.repriced becomes package-visible so that other tests can wait for a repricing, and BasketItemDetailTest gains a reusable basketWithMilk setup.

The tests should pin down two things. First, tapping icon_open_valtevo_overview opens a dialog. For an employee's multi-buy, that dialog lists the server's item discounts and employee discount. Second, tapping "Activate employee discount" leads to a new /recalculateTransaction request, the stored employee rebate becomes active, and the toggle then reads "Deactivate employee discount". For the detail, I want a test showing that a quantity change made from the detail reaches the basket and that the updated line comes back.